Ad adapters use a shared helper to turn an ad's network firm ID into the platform name used for ECPM, show and click reporting and for filling in the event builder's platform. The helper is named like something that returns a status message, which misleads anyone reading the reporting code. It should carry a name that says what it returns, with reporting behaviour unchanged.

In SplashAdapter, `AppUtils2.getStatusMessage(entity.getNetworkFirmId())` is called in three places. In the show callback the result goes into `resolveShowId` and the reporting calls. In the click callback it goes into `reportClick` with type 3. It is also used to set `eventBuilder.platform` when the builder's platform matches the decoded default and the result is not empty. Every caller treats the return value as a platform name, so the name `getStatusMessage` is the only thing wrong. I will rename it to `getPlatformName` rather than add a wrapper next to the old name, because a second name for the same mapping would keep the confusion going.

This is a pure rename. The return value, the empty check and the report arguments should stay the same, though the body in AppUtils2 still needs a look to confirm nothing else depends on the old name. InterstitialAdAdapter and TopOnNativeAd make the same calls and must be renamed at the same time, along with any other callers, or the build breaks. A test should confirm that the platform string passed to `reportShow`, `reportClick` and `eventBuilder.platform` is the same as before for a known firm ID.